When another plug-in sets a permission node to false for a player, our permissible still reports the player as having it, because anything that is set counts as granted. A node, or a nearer wildcard such as "a.b.*", explicitly set to false should deny.

Right now hasPermission(String) just returns isPermissionSet(name). Whatever our override of isPermissionSet does, it only answers "is this set", never "is it set to true". So a false from any attachment turns into a grant. The fix is to look up the actual value. I also want wildcard resolution to respect specificity. The node itself decides if it is set. If not, I walk its parent wildcards from the nearest ("a.b.*") outward, and the first one set decides. Only then does "*" decide. If nothing is set, the answer is false.

I use super.isPermissionSet and super.hasPermission so the values come straight from PermissibleBase's merged attachments. That way a false from another plug-in wins over a broader true. Names without a dot skip the wildcard loop and go straight to "*". The "*" check must be guarded by isPermissionSet so an unset "*" is not read through its default.

The test should add a foreign attachment setting "x.y" and "a.b.*" to false. Then "x.y" and "a.b.c" are denied while "a.c" stays granted. Arrays needs importing.